Several local variables in the ad/home fragment have names that say nothing about what they hold. The banner width used to size the carousel is called `bag`, and the category id parsed from `playurl_h` for the signbook route is called `ca`. Give them names that say what they are, so the code reads clearly and matches how the other screens name the same values. Behaviour must not change.

In AdTimeConfig, the setup code takes the screen width, subtracts 26 dp converted to pixels, and stores the result in `bag`. It then derives the carousel height from that value at a 483:1029 ratio, adding one before the int cast truncates. The comment already calls this value the width left after the margin, so `bannerWidth` is the honest name. In the click handler, case 7 parses `song.getPlayurl_h()` into `ca` and passes it as the "catid" extra to /pictrue/signbook. Naming the local `catid` makes it match the extra key it fills. The same rename is happening in the adapter, VipFragment and MainVipActivity, where `plurl`, `albumId` and `musicid` all carry a catid. Using one name everywhere is better than inventing a new descriptive name per call site.

This is a pure rename. Arithmetic, casts, the try/catch, route strings and extra keys all stay as they are. The one risk is shadowing: `catid` must not already be declared in an enclosing scope of that switch, and `bannerWidth` must not clash with a field. Both need a quick look before the change, and then a compile. No new test is needed beyond existing coverage. If one is added, it should pin down that a 1002 px usable width still gives a 471 px banner height.